The event handler in RepairCreateActivity names its parameter paramMessageEvent, which reads awkwardly and does not match the naming used elsewhere. Give it a plain, descriptive name so the handler is easier to read and maintain, without changing how org-selection events are handled.

The subscribed onMessageEvent method switches on the event's msgType. For EVENT_MSG_CHOOSEORGS it returns early when the payload object is null. Otherwise it casts the object to a list of GetUsersOrgResponse.Org, stores it in mChoosedOrgs, and shows the joined org names in tvChooseOrgs. The only problem is the parameter name, paramMessageEvent, whose prefix is unclear and adds noise. Renaming it to messageEvent matches the type name and reads naturally.

This is a pure local rename. The annotation, threadMode, null check, cast, and display logic all stay exactly as they are. Because the parameter is local to the method, no callers or EventBus registration are affected. The other files being changed are probably similar cleanups, and I should check them separately rather than assume. No new test is needed beyond confirming the project compiles. An existing check, if there is one, should still show that choosing orgs updates the text.